The second race screen, RaceStage2, no longer builds against the shared race, HUD, dialog and exception classes. Those classes have moved to a new set of names. The sibling race screen, the swap screen and the vinyl rating widget already call the new names, but this screen still uses the old timer listener, result overlay, complaint builder, lifecycle hooks and car-id exception. The screen needs to compile and behave the same way as its sibling. That means the same throttle cut after a speed violation, the same complaint entry, the same day/night switch and the same error handling, so the race flow keeps working.

Right now RaceStage2 is written against an older surface. It holds a ResultPanel built from setup.getSource() and hides it with hideAnimated. It listens for CountdownTimer.TimeExpiredListener. It overrides onActivate and onDayPeriodChanged. It catches CarIdException in onMessageDismissed and onResult2. It reads the track through getGroundState(). The shared classes now expose other names. RaceStage, SwapStage and VinylFastRatingWidget already use them, for example FinishFlareEffect.create fed from the time of day, the builder's setTimeOfDay, getOwner() on the ground, and mobi.briderix.common.exception.GameException. So this file is the one left behind, and it fails to compile.

I'll follow RaceStage as the reference, because it has the same constructor shape. In RaceStage the result overlay becomes a FinishFlareEffect created from options.getTimeOfDay(), the nitro/tuning flag reads getConfig().isEnabled, the race view gets withEnabled instead of the replay/padded setter, and the player car's preparation call becomes getName(). I'll do the same here: setup.getTimeOfDay() feeds the overlay, race.withEnabled(setup.isPadded()) replaces setPadded, and resultPanel.play(null) replaces hideAnimated in onBoost and onPositionChanged. One thing still needs a look. The comment says the car is "initialized before the race controller receives it via setPlayer". I need to confirm that getName() really performs that preparation and is not just a lookup, because otherwise the comment and the call no longer agree.

For the complaint entry I'll switch to the SelfTypedBuilder vocabulary that VinylFastRatingWidget now uses: setCallback for the subject, setInfo for the type, setTitle for the text, setDelay and setTimeout for the two ids, setIcon for the paint, setStage and setActor. The menu button takes it through setModel. The old container was getContentArea(), and I'm passing race as the actor. That choice should be checked, because the dialog will now anchor to the race view. The enemyCar null guard stays as it is, so no entry is built without a real opponent.

The timer listener becomes CountdownTimer2.Listener2 with onExpired(CountdownTimer2). The timer is still a CountdownTimer of 0.2f, so I must make sure CountdownTimer accepts that listener type. The expiry still sets the throttle to 0.01f. onActivate becomes updateViewport. It still calls super and showWindow(overlay), but refreshLayout is replaced by goBack, which is a behavioural difference I want to confirm before relying on it. The entity-create handler takes CreateEntityEvent and switches on getOwnerData(). The zone event compares getType() against ZenvoVexType.STOP. The coupon lookup uses findItemOfType. The two track reads go through getOwner().getTrack().

Two mappings worry me more than the others. The finish position now goes into setMaxSpeed. The hided check now reads race.getSettings().isEncrypted() where it used to read race.getState().isFinished(). Both follow the new accessor names, but the meaning shifts. I'll note them for review rather than treat them as settled.

For tests, the main check is that RaceStage2 compiles alongside RaceStage. Beyond that, a test should confirm that the countdown expiry sets the throttle to 0.01f. It should confirm that no complaint is attached when enemyCar is null. It should check that DAY and MORNING select day mode and every other period selects night mode. It should confirm that only a STOP zone event for the player's car triggers the green popup. It should confirm that a missing coupon is ignored. Finally, it should confirm that a GameException passed to onMessageDismissed still leads to the next loader or the preload screen.